The meal-status popup treats prepared_info.meal_times as an epoch timestamp and labels it as the time the meal was ready. The value is actually the seconds left until the meal is ready. The popup should show that remaining time in whole minutes so couriers see how long to wait.

Right now MakeMealStatusPop adds a row labelled "出餐时间" and passes meal_times through secondsText, which probably formats it as a clock time from epoch seconds. The class comment says the same. meal_times is really a countdown in seconds, so the row shows a meaningless date. I'll relabel the row "剩余出餐时间" and show minutes instead of reusing secondsText, because a remaining duration is not a timestamp. I round up with (seconds + 59) / 60, so 1–60 seconds reads as one minute and a short remainder never shows as "0分钟".

A null info or meal_times falls back to 0. Any value that isn't positive gives an empty value rather than a zero or negative duration. I'll update the class comment to match. A test should check 0 and null (empty), 1 and 60 (1分钟), and 61 (2分钟). secondsText may now have no callers here, and that still needs a look.